The two view holders in the wallpaper adapter name their binding constructor parameters `binding3` and `binding2`. The numbers mean nothing to a reader. They suggest an ordering or a first binding that doesn't exist, and they make it easy to confuse the preview holder's binding with the live holder's when reading `bind` and `clear`. I'd like these parameters to have names that say which holder and layout each binding belongs to, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same: binding, clearing and click handling all keep working as they do now.

The adapter currently has two holder types, `PreviewViewHolder` and `LiveViewHolder`, and each wraps a `ViewDataBinding` passed to the `WallPaperViewHolder` base. In `clear()` each unbinds its binding and clears the Glide request on the `R.id.preview` view. In `bind()` each sets binding variable 1 to the wallpaper, calls `executePendingBindings()`, loads the preview image, and sets the click listener. Because the constructor parameters are declared with `val`, they are also properties. Their names, `binding3` and `binding2`, are numbered for no clear reason and don't say which holder they belong to.

I'll rename them to `previewBinding` and `liveBinding` so each name matches its holder. I'm keeping the `val` declarations and the types as they are, and leaving out any larger refactor such as moving the shared unbind/clear logic into the base class. That would merge a rename with a behaviour-adjacent change. Every use of the old names within each class gets updated: the superclass argument, `unbind()` in `clear()`, and `setVariable` and `executePendingBindings` in `bind()`.

Because these are public properties, anything outside the class that reads `binding2` or `binding3` on a holder would stop compiling. That probably happens nowhere, but I still need to search the project before renaming. The comments and the variable-id-1 convention stay untouched. No new test is really needed. A compile plus the existing adapter behaviour should confirm that binding a row still applies the wallpaper at once and that recycling still unbinds and clears the image.